The notify-store screen no longer compiles against the current shared UI components. The top navigation bar and the text field component have changed their parameter names and dropped an option, so these call sites must be brought in line. The screen should then build again and look and behave as before.

In NotifyStoreScaffold, the topBar builds ShopperTopNavigationBase with named arguments `behavior` and `trailingActionSpec`. The shared component now probably names these `scrollBehavior` and `actions`, so the named arguments no longer resolve. In ParkingField, the field spec passes `iconClickable = true`, which the spec type probably no longer accepts. I could add overloads or deprecated aliases in the shared component so the old names keep working. But the component is shared, and keeping old names there only postpones the cleanup. Renaming the arguments here is the smaller and clearer fix.

The values stay the same: `scrollBehavior` is still passed, and `toTrailingActionSpec()` still supplies the trailing actions. Before removing `iconClickable`, I still need to check how clickability of the leading icon is decided now. If clicking the icon matters, it should be handled some other way rather than silently lost. A compose UI test should confirm the top bar still collapses on scroll and the trailing action still fires.